The aspect-ratio image view collapses when it is measured with no available space, for example inside a scroll container that passes an unspecified size of 0. With both dimensions matched, or with only the height matched, the view forces its size down to little more than its padding, so the image disappears instead of showing. When the measure spec offers no room, the view should measure like a plain ImageView. When there is real room, it should keep fitting the image to its aspect ratio exactly as it does now.

When both matchWidth and matchHeight are set, onMeasure checks only that the drawable's intrinsic width and height are positive. It then takes the smaller of newWidth / intrinsicWidth and newHeight / intrinsicHeight as the scale and forces both dimensions with MeasureSpec.EXACTLY (1073741824). If newWidth or newHeight is 0, as with an unspecified 0 in a scroll container, the scale becomes 0. The computed size is then just the padding, locked in exactly, and the image vanishes. The height-only branch has the same flaw: with newHeight at 0, the width becomes only extraWidth and is forced exactly.

I want the fix to reuse the fallback that already exists. Each branch already calls super.onMeasure with the original specs when the drawable has no intrinsic size, which is plain ImageView behaviour. So I extend each guard to also require newWidth and newHeight (or just newHeight in the height-only branch) to be strictly greater than 0, which also keeps negative values out of the scaling path. This avoids inventing a substitute size, such as the intrinsic size, for an empty spec, and it leaves the existing fit-inside arithmetic alone. I also update the comment on the fallback so it names the no-room case. The width-only branch before matchHeight probably has the same exposure to a newWidth of 0, and I need to check it.

A test should measure with UNSPECIFIED 0 specs and confirm the result matches a plain ImageView, both with both matches set and with height only. It should also confirm the positive case still works: a 200×100 drawable in a 400×400 space should measure 400×200 plus padding.